The blog list screen does not build any more. It still calls methods on the toolbar, scroll view, RecyclerView and its layout manager under short, unclear names that those AndroidX classes do not have. It also uses an old divider class, the old request helper names on the app config, and the old callback interface of ApiRequester, all of which the rest of the app has moved away from. The screen should compile and behave as before, using the same API as the other screens: back arrow, list dividers, paging on scroll, and the same error handling.

This activity loads blog posts page by page through ApiRequester. On each request it also asks for categories, until the adapter has them. When the request fails on page 1 it hides the full-screen loader. When a later page fails it undoes the page increment, so the next scroll retries that page. Around this, the code calls things like scrollView.w, getSupportActionBar().s, recyclerView.h, lm.e(), lm.h2() and recyclerView.l. None of these names exist on NestedScrollView, ActionBar, RecyclerView or LinearLayoutManager, so the file cannot compile. It also imports ListDivider from a divider package and uses appConfig.getRequestParams, getApiUrl and ApiRequester.Listener with onFailure and onResponse.

The rest of the project has already settled on newer names. BalanceActivity now uses appConfig.buildRequestParams and buildApiUrl, and an ApiRequester.ApiCallback with onError and onSuccess. The new DepositActivity uses setDisplayHomeAsUpEnabled, addOnScrollListener, getItemCount and findLastVisibleItemPosition. I want this screen to match them rather than keep a private shim. An adapter class that keeps the old Listener names would only hide the mismatch, and every other caller is already on the new interface.

Each odd call maps to the method its context implies. The progress bar's post block scrolls to the bottom before loading the next page, so that is fullScroll(View.FOCUS_DOWN). The action bar flag is setDisplayHomeAsUpEnabled(true). The decoration call is addItemDecoration. The scroll hook is addOnScrollListener. In the bottom-reached branch, the two layout manager reads become getItemCount() and findLastVisibleItemPosition(), the same pair DepositActivity compares. For the divider I'll use AndroidX's DividerItemDecoration with orientation 1, which is VERTICAL, in place of ListDivider with the same argument. The field firstVisibleItem ends up holding the item count, which its name doesn't suggest. I'll leave the field names as they are and keep the work to getting the screen building. The page logic, the category request and the loader handling stay exactly as they are. Only the callback method names change.

Other callers of ListDivider, Listener, getRequestParams and getApiUrl probably need the same treatment. I'll search the project for any that remain, so nothing else still points at the removed names. I also need to confirm that the layout manager reads sit inside the scroll-change listener where lm is in scope.

Beyond a clean build, a check should pin down the behaviour:
- A failed first request hides progressLayout.
- A failed later request leaves page where it was before the scroll.
- Reaching the bottom with page < totalPages and not loading triggers exactly one further request.
- The list shows dividers between rows.
- The toolbar shows the up arrow.